When sharing the group to several members, the loading spinner stays on forever if not every recipient is reached, or if the share fails with an error. The spinner should always stop once the share finishes. The success message should still appear only when every recipient was reached.

In shareToMembers I set isLoading to true, then subscribe to the share result. The emitted value is compared with ids.size, and only when they match do I clear loading and post the share_success text through getOnErrorAction. With a partial count the spinner is never cleared. The subscription also has no error handler, so a failed share leaves it spinning too. The existing comment even describes this as intended, which is the behaviour I want to change.

The fix is to post false to isLoading unconditionally in the success callback, before the count check, and to add an error callback that also posts false. I am not using a doFinally-style operator because the two callbacks are explicit and easy to follow here. I keep the success message tied to the full count and update the comment to match. A test should check three cases: a full count clears loading and posts the success text, a partial count clears loading and posts nothing, and an error clears loading.